The payment view model carries the awkward name SubscriptionViewModel2, and a Kotlin typealias gives it a second name, SubscriptionViewModel. Two names for one class confuse readers and Java callers. The class should have the single clean name SubscriptionViewModel everywhere.

Right now the class is declared as SubscriptionViewModel2. The billing package adds a typealias SubscriptionViewModel that points at it. Java can't see Kotlin typealiases, so Java code still has to use the "2" name: the provider factory's case 20, the class list in the other ProviderFactory, MainScreens' viewModel lookup, and the cast in ComposeScreens. I'll rename the class itself and drop the alias, keeping the repository alias beside it. Keeping the alias and renaming only the Java call sites isn't possible, because Java can't refer to an alias.

In this factory I'll remove the import. Case 20 will build the view model with its fully qualified name, which is probably there to avoid clashing with another simple name; that needs a look. Everything else moves with the rename: PaymentScreen's parameter type, the `this@` label in the init block, the PaymentViewModel doc comment, and the alias comment. A test should check that case 20 still builds an instance that is a PaymentViewModel, and that the payment route's cast still succeeds.